The Robolectric test classes open screens and build intents in inconsistent ways. Some call Robolectric.buildActivity directly, and others copy a private intent-building helper. The setup should live in one shared place so every test opens screens the same way and the boilerplate stops repeating.

FormatoTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That is the same pattern InicioTest uses. Pantallas already has abrir(pantalla), which builds the default intent and opens the screen, so the hand-rolled call duplicates it. In FormatoTest I'll switch to Pantallas.abrir(MainActivity.class) and drop the now-unused Robolectric import. I'm keeping the qualified call instead of a static import because it's the only use in that file. The assertions on padded times and weekday cycling don't change.

Across the other tests, the private con(...) helper in AsignaturasTest moves into Pantallas. That lets CalendarioTest use it instead of building intents for ResumenEvento and EditarEvento inline. InicioTest gets the same abrir swap, and it now uses pulsar and abierta for its button checks. None of this changes behaviour. Success means every suite still passes: MainActivity must open identically through abrir, and the extras set by con must match the intents built before.